When the app installs its crash handler, it replaces the platform's default uncaught-exception handler outright. After an uncaught crash is reported, or quietly filtered out as a missing-path or thumbnail error, the process does not end the way it normally would. Every uncaught exception should still end the process, and the existing reporting filter should stay as it is.

In SpotSaverApp.onCreate the code calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda reports to CrashReporter unless the error string mentions "PathNotFoundException" or "thumbs", and then it returns. Whatever handler was installed before is dropped. That earlier handler is the platform's, which kills the process, so after an uncaught exception the app probably lingers in a broken state. I'll capture the previous handler with getDefaultUncaughtExceptionHandler before installing ours, and have our lambda pass the thread and exception on to it after the filter runs, whether or not we reported. Wrapping is better than calling something like Process.killProcess ourselves because the platform keeps its normal crash behaviour. I'll keep the null-safe call in case no previous handler exists.

The startup test has to pin this down. It saves the original handler and installs a fake one that records messages, standing in for the platform handler that ends the process. It then calls app.onCreate so our wrapper chains onto the fake, and throws on three threads. It asserts that CrashReporter logged only "boom" and that all three messages reached the fake. Restoring the original handler in a finally block keeps other tests unaffected.